The game map only works when it is square. Every routine that walks the grid, including drawing, updating, printing, counting tiles, searching for objects or characters, removing objects and resizing, bounds its inner loop by the number of rows instead of the length of the current row. On a map whose width and height differ, this either skips part of the grid or runs past the end of a row and crashes with an index-out-of-bounds error. Non-square maps should work: every cell should be visited exactly once, whatever the map's dimensions.

Every full-grid traversal in MappaGioco has the same shape. The outer index i runs to mappa.length, and the inner index j also runs to mappa.length. The array is indexed as mappa[i][j], so the inner bound should be the length of row i. The same pattern appears in rimuoviOggetto, draw, printMap, update, contaTipoTile, contains, getOggettiSpecifici, rimuoviTipoOggetto, getTuttiPersonaggi, and both loops of the resize routine that builds temp. That routine creates visited and temp as [lunghezza][altezza], which suggests the class does expect maps that are not square.

The consequence depends on the shape. If the first dimension is larger than the second, the inner loop goes past the end of each row and throws ArrayIndexOutOfBoundsException. If the first dimension is smaller, the loops finish quietly and leave columns out. Those columns are not drawn or updated, their objects are not counted or found, and removal misses them. The skipped case is the worse of the two, because nothing fails. A character can become invisible to getTuttiPersonaggi, or rimuoviOggetto can leave an object behind, with no error at all.

I will bound each inner loop by the row it indexes: mappa[i].length, or temp[i].length when filling temp. I could cache a single width field, or use mappa[0].length everywhere. Using the row's own length is correct even for jagged arrays and an empty outer array. It adds no new state to keep in sync with resizing, and it is the standard Java idiom, so every loop reads the same way. Replacing the loops with a shared iteration helper would be neater, but it is a larger refactor than this bug needs.

The resize routine needs a closer look. It fills temp with new Cella(i, j) and then copies mappa over it, and its comment says old cells overwrite new ones at the same indices. With correct bounds, the fill loop now covers all of temp. The copy loop, though, is bounded by mappa's own dimensions and writes into temp[i][j]. If the map shrinks along either axis, the copy goes past temp's bounds. The old code had this same exposure, and fixing the bounds does not remove it. I should check how the resize routine is called, and whether it only ever grows the map. If it can shrink, the copy needs to be clamped to the smaller of the two sizes. rimuoviTipoOggetto already iterates over a copy of each cell's list before calling rimuoviOggetto, so that part is fine. Other files probably contain the same mappa.length pattern, for example in map construction or in the TileBasedMap width and height accessors, and I should search the project for it.

Tests should build maps where the dimensions differ in both directions, such as 3 by 5 and 5 by 3, and place objects in the last row and the last column. getTuttiPersonaggi and getOggettiSpecifici should return all of them, contains should find a type that exists only in the far corner, and contaTipoTile should give the full count. rimuoviOggetto and rimuoviTipoOggetto should leave nothing behind. update and draw should run without throwing.

For the resize routine, a test should grow a non-square map and check two things. Every new cell exists with the right coordinates, and every old cell keeps its identity at its original indices. A square map should behave exactly as it did before, which guards against regressions in the common case.